Submitting an edited DCP can fail silently. If the server call errors out, or its response can't be handled, the progress dialog just closes and nothing tells the user. They can't tell whether the submission went through. Show a short message explaining what happened.

In DCPEditFragment the Volley request for the submission has two failure paths. One is the catch block inside the success listener, which runs when handling the response throws. The other is onErrorResponse. Both only call MyCustomProgressDialog.dismissDialog(getContext()) and print the stack trace, so the user sees the spinner disappear and nothing else. I'll add a Toast.LENGTH_SHORT in each place, with different wording. In the catch case the request probably reached the server, so I'll say the submission couldn't be confirmed and ask the user to check before resubmitting, to avoid duplicates. In the error case, a plain "Submission failed. Please try again." is right.

The callback can arrive after the fragment has detached, when getContext() returns null. So I'll guard each Toast with a null check. A dialog would be heavier than this needs. A test should check that each path shows its own message and that a detached fragment doesn't crash.